Cancelling the prayer alarms must not stop the app from rescheduling them after a reboot. The boot receiver has to stay enabled afterwards, and the test should check that directly so a device restart still brings back the adzan.

The adzan test schedules alarms and checks that zuhur is at the expected time. It then calls cancelPrayerAlarms() and sends ACTION_BOOT_COMPLETED. Finally it checks that zuhur has been scheduled again. That only shows the reschedule logic runs when the broadcast arrives. The test environment probably delivers the broadcast whether or not the receiver component is enabled. If so, a cancel path that turns SimpleReceiver off, or a receiver that starts off disabled, would still pass, yet on a real device the app would never hear about the boot.

So right after cancelling, I want to ask the PackageManager for the enabled setting of a ComponentName built from the context and SimpleReceiver.class. It must be COMPONENT_ENABLED_STATE_ENABLED. That means importing ComponentName, PackageManager and SimpleReceiver. The check must equal ENABLED exactly, not merely not be DISABLED, because the default state would hide a receiver left off. The existing boot broadcast and zuhur check stay as they are.